The helper that decides whether other threads are still busy while the device waits to settle is slow. Each check captures the full stack of every live thread, even though only the top frame matters, and the settling wait probably polls it often. Tests that wait a lot pay for this. The check should be cheap, with the same definition of "working" and the same diagnostic message naming the busy threads.

Today `working()` calls `Thread.getAllStackTraces()`, which builds a complete stack for every thread. It then keeps threads other than the current one that are RUNNABLE and whose top frame is not a native call into one of the `WAITING_CALLS` classes. Only that top frame is ever read, so all the deeper frames are wasted work. The wait loop sleeps 10 ms between rounds, and the count of quiet rounds probably depends on this check, so the cost adds up across a test run.

I will switch to `ManagementFactory.getThreadMXBean().dumpAllThreads(false, false, 1)`. It asks for no lock or synchronizer info and at most one frame per thread. It reports `ThreadInfo` rather than `Thread`, so I compare `threadId` to the current thread's id and use `threadState` and `stackTrace`. I return thread names directly, because the only caller shown prints them. The 20-second message then prints the list without mapping. A thread with an empty trace still counts as not working, because `firstOrNull()` yields null and the comparison with true fails. Any other callers of `working()` that expect `Thread` objects still need a look. A test should pin that the wait still returns once background threads block, and that a thread spinning in Java code is still reported by name.